When a bind-success screen is closed before its five-second countdown finishes, it still moves on to the next page by itself, opening an activity after the user has already left. Closing the screen early should end the countdown and open nothing.

The countdown in BindSuccessActivity, TyBindSuccessActivity and AddOnlineDeviceSuccessActivity applies bindToLifecycle() before take(5) and doOnComplete(goToNext). The lifecycle binding probably ends the stream with a completion when the activity is destroyed. Because that completion comes from upstream, it passes through take and doOnComplete, so goToNext runs after destroy and starts the next screen anyway. I could dispose mSubscribe in onDestroy, or have goToNext check whether the activity is finishing. The simpler fix is to keep the existing binding but apply it after doOnComplete, just before subscribe. A destroy then completes only the downstream and cancels the countdown above it, so goToNext never runs. Normal completion after five ticks still reaches goToNext. The comments in all three activities need updating to say this.

The test builds BindSuccessActivity with a stored YS_DEVICE_INFO entry holding a categoryName, because the screen reads the category from it. It advances the clock partway, probably two seconds, and then pauses, stops and destroys the activity. It asserts that no next activity was started.